HostSeatFragment gets its resource ids from nested classes in com.tencent.res.R (StringRes, DrawableRes, IdRes, LayoutRes, ColorRes). Other parts of the app use different holders for the same kinds of ids, such as com.tencent.app.res or com.tencent.huayang.ResourceIds. This means the same strings, layouts, view ids, drawables and colors go through several indirect paths, and it is unclear which one is authoritative. The goal is for this fragment to take every resource from the app's own generated R class, com.tencent.huayang.R, like the rest of the codebase. What the fragment does at runtime should not change.

HostSeatFragment reads all its resources through imported nested classes from com.tencent.res.R. It inflates its layout with LayoutRes.od_fragment_host_seat. It finds host_name, progress_name, row_host, btnSubscribe, score_list and congratulations_layout through IdRes. It sets the dating progress label in the eventId switch, and the subscribe/subscribed text, through StringRes. The subscribe button background comes from DrawableRes, and the red and white colors it resolves once from Resources come from ColorRes. None of this is wrong as logic. The problem is where the ids come from.

The same kind of indirection shows up elsewhere with different holders. The truth game views and QuestionActivity import com.tencent.app.res.*, and CreateHongbaoView uses com.tencent.huayang.ResourceIds. Those files are moving to com.tencent.huayang.R, and this fragment should match them. Then there is a single source of resource ids, and the holder classes can probably be dropped once no one imports them. I still need to check that across the project before removing anything.

The fix is to import com.tencent.huayang.R and map each holder to the matching R inner class. StringRes becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, and ColorRes becomes R.color, keeping every resource name as it is. I could instead keep the holders and point them at R internally. That would leave two names for one id and keep the inconsistency in place, so I'd rather reference R directly. Importing R itself instead of static-importing its inner classes also matches the other files in this change.

There are a few things to watch. Every name used here has to exist in com.tencent.huayang.R under the right type: od_dating_progress_* and profile_subscribe/profile_subscribed as strings, host_fragment_subscribe(d)_btn_bg as drawables, od_common_color_white and app_common_red_color as colors. If any of them lives in a different R (a library module), the build will fail, and I need to fix that reference instead of guessing. The subscribe button is updated in two places, the user-list callback and the click handler's result path. Both must switch to the same R.string and R.drawable pairs, or the button could look different depending on which path ran last. The eventId switch cases 0 through 3 keep their mapping to the same four strings.

The imports list also loses the five com.tencent.res.R.* lines. If they stay, the compiler will not report a clash, since the bare name R and those nested class names do not collide. It could also leave stale references that still compile against the old holder. The other callers of the old holders are being converted alongside this file, and the remaining files still need checking.

There is little to test at the unit level. The important thing is that the fragment still inflates and that all six findViewById calls return non-null views. The progress label should show the right string for each eventId 0 to 3. The subscribe button should show the subscribed text, subscribed background and red text color when subscribed, and the unsubscribed text, unsubscribed background and white text color otherwise. An instrumentation or Robolectric test that creates the fragment and triggers both subscription states would pin that behavior down.